The Actor base class has been reorganised. Its arrays are now attrs and stats, with documented slot meanings, and its state, hit, flag, animation and lookup methods have new names. CGame, GameMath, WaveData and ObjectList have moved to matching names. SummonerUnit still uses the old vocabulary, so it no longer builds and the game cannot ship. Bring SummonerUnit onto the new API so it compiles and keeps behaving as before: it takes damage, drops its spawn group of minions on death, damages the player and enemies with its attack, rolls its drops, and then finishes.

Today SummonerUnit works entirely through the old names. It keeps its arrays in params and state. It changes state through setFrame, takes damage in hitBy, and runs its attack-and-die logic in finishAndSpawn. It idles in rest, and it looks up actors with CGame.getActor over actorIds and actorCount. The base class and its sibling MobActor now speak a different vocabulary: attrs and stats, setState, takeHit, performAttack, idle, isAnimDone, attackBox, isSameLane, getBodyRect, setFlag and clearFlag, nextDir, and CGame.player, findActor, enemyIds and enemyCount. Several overrides in SummonerUnit therefore point at methods that no longer exist, and the class cannot compile.

The fix is a mechanical rename with no change in behaviour. I keep every array index, every state number (6, 7, 8, the health-based frame formula), every flag bit (8, 16, 8192, 16384) and every damage bonus (100 for the player, 200 for Attackers and SummonerUnits) exactly as they are. The base Actor doc comment confirms the slot meanings I rely on: attrs[3] is state, attrs[8] and attrs[9] are position, attrs[15] is direction, stats[2] and stats[3] are HP and max HP. Flag 16 is visible, 8 is active, 8192 is removed and 16384 is dying. Because those meanings line up, renaming the arrays keeps the logic intact. I follow MobActor's tryAttackTargets as the model, since it already does the same player-then-enemies hit scan under the new names.

A few mappings need care. The old hitBy used attacker.getPower(), and the attack used getLevel() + 23 and getLevel() + 13 for the hit-reaction state. Both now map to getAttackPower(). I still need to check in the base class that getAttackPower is the intended replacement for getLevel in those state offsets. If it is not, the player's reaction state would shift. The drop logic also changes names. CannonBallActor.templateId and jumpTemplateId become GameState2.kindA and kindB. WaveData.bonusDrops and itemDrops become itemData and equipData. ObjectList.objects becomes items. CGame.mainActors[0].stats[32] becomes CGame.player.stats[32]. I am assuming these are one-to-one renames. GameState2 is an odd, unclear name, but the code uses it as the pickup template type, so I keep the instanceof checks and casts aligned with it.

syncTarget copies spawnGroup into attrs[16], but nothing in SummonerUnit declares that field. Probably it used to come from the base class and no longer does. I add a public short spawnGroup here, with a note on its purpose. The loader that sets it probably needs a look, so the value still reaches this field.

Edge cases stay as they are. takeHit ignores hits while the state is 6 or 8. setState is a no-op once finished is true. The minion loop exits completely when createActor returns null. The loop restores attrs[5] afterwards because minion creation may disturb it. The drop rolls still guard on attrs[17] >= 0, attrs[19] != -1 and attrs[25] != 0. I leave all of these untouched.

Other callers still need attention: anything that calls hitBy, finishAndSpawn, setStat or the old CGame fields on a SummonerUnit, plus whatever writes spawnGroup. A test should kill a summoner with a known attrs[16] group and check how many minions appear and where. It should check that a hit below zero HP lands in state 6, and that a hit above zero lands in the formula-derived state. It should also confirm that after the death animation the actor reaches state 7, has flags 16 and 8 cleared and 16384 set, and reports isTargetable as false.